Several local variables in the settings screen carry clipped names: llLang, tvLang, tvPriv and tvPurch. They sit next to views whose layout ids read in full, such as llLanguage, tvLanguage, tvPrivacy and tvPurchases. The mismatch makes the long binding code tiring to read and easy to misread, because a reader has to map each short name back to its id by hand. Local names in the settings screen should match their ids. The same cleanup applies to vague locals in the game screen. Behaviour must not change.

The settings activity builds its binding through a deep chain of nested null checks. Each step sets missingId to the next R.id, looks the view up with v_2.g(root, …), and goes one level deeper if the view is found. At the bottom, all the found views go to the binding constructor in a fixed order. Most locals already match their ids: cbNotif, flAds, ivBack, llInstagram, llNotif, tvInfo, tvRate, tvShare, tvTerms and tvWrite. Four do not. R.id.llLanguage ends up in llLang, R.id.tvLanguage in tvLang, R.id.tvPrivacy in tvPriv and R.id.tvPurchases in tvPurch. Further down, the click wiring also names the languageLayout field llLang before it attaches SettingsClickHandler tag 4.

I will rename those four locals to match their ids exactly. I considered renaming to the binding field names, such as languageLayout. I did not, because the nesting is keyed on R.id values and every other local follows the id, so the id is the consistent source. In the click-wiring block I also use llLanguage, even though the value comes from the languageLayout field. This keeps it in step with the block above and with llNotif next to it.

The main risk is a missed reference. Each renamed local is declared, checked for null and passed to the constructor, and all three sites must change together, or the code will not compile. That failure is loud, which helps. A quieter mistake would be to swap two arguments while editing the constructor call. tvLanguage, tvPrivacy and tvPurchases are all TextViews, so the compiler would accept a swap and the wrong text would show up at runtime. I need to keep the argument order the same: llLanguage after llInstagram, then llNotif, tvInfo, tvLanguage, tvPrivacy, tvPurchases, tvRate. The missingId assignments and the ids passed to v_2.g stay the same.

The game activity gets the same treatment. nextInt becomes partnerIndex, because it picks the random partner from allPlayers. mAdView becomes adView, because the m prefix suggests a field when it is a local. value becomes mode for the ModeType read from the intent extra. That switch still runs on a value that can be null when modeIndex is -1. That behaviour is not my concern here. I am only renaming, so the switch subject and the modeType assignment keep the same meaning. I should search both files for any stale references, including any in comments.

No new behaviour means no new test logic. The check that matters is that the settings screen still inflates. Every view should land in the matching binding slot, with the language row opening the language handler, and the purchases and privacy texts in their places. Tapping each settings row and checking it reaches the right handler covers this. On the game screen, starting a game in a non-dare mode should still pick a partner, and the banner should still appear once in flAds.